The main screen picks its bottom-navigation tab with bare integers: 5 for audits, 1 for reports, 0 for action plans and 3 for action steps. These numbers are scattered through notification routing, the tab setters, the header title logic and the permission-based tab selection. Code comments repeat them to explain what they mean. Nothing ties them to the app's shared tab identifiers, so a typo or a change in numbering could silently open the wrong tab or show the wrong title. Use the named tab identifiers throughout so intent is readable and stays consistent. Behaviour should not change.

Right now mSelectedMenu is an int that MainActivity reads and writes with literal values. When an FCM intent arrives with the audit-list flag or a non-empty mScheduleId, it sets 5. The saved-state bundle path uses the same check and then falls back to 3 for the action-step-detail extra and 0 for the action-plan-detail extra. setAudits, setReports, setActionPlanData and setActionStepData each assign their own literal. setHeaderText maps 0, 1, 5 and 3 to string resources, with app_name as the default. The permission block at the end clicks the requested tab only when both the permission and the matching number line up, and otherwise falls back in a fixed order.

The cause is that the same four numbers appear in at least five places with no shared definition. The comments say "audits tab (5)" and "action step detail (3)" because the code alone does not say what the numbers mean. If a writer and a reader ever disagree, for example one setter assigns 5 while setHeaderText expects something else, the user gets the wrong title or the wrong tab, and the compiler can't catch it.

The project already has com.app.workpulse.audit.constant.Constant, and no other file needs to change. So I'll import it and use Constant.AUDITS, Constant.REPORTS, Constant.ACTION_PLAN and Constant.ACTION_STEP. I considered introducing an enum for the selected menu, but mSelectedMenu is probably persisted or passed as an int elsewhere, since the default screen is restored from saved state. An enum would spread the change beyond this file. Local private constants in MainActivity were another option, but that would just make a second source of truth next to the shared one. Before relying on Constant, I need to confirm that these four members hold exactly 5, 1, 0 and 3. Any saved default screen or other component that stores or sends the raw number must keep resolving to the same tab. If the values differ, this is no longer a pure refactor.

For edge cases, the routing conditions stay structurally the same. A null or empty mScheduleId without the audit-list flag still leaves mSelectedMenu alone in the intent path. In the bundle path the priority order stays audit list or schedule id first, then action step, then action plan, with the saved default kept when nothing matches. In the permission block, action steps are still never permission-checked in the fallback chain, and a requested tab without its permission still falls through to audits first. An unknown value should still hit the app_name branch in setHeaderText.

I'll also update the comments that quoted the numbers so they don't go stale. The example about mSelectedMenu 1 without reports permission becomes the REPORTS case, and the "(5)", "(3)" and "(0)" annotations go away because the names say the same thing. Every comparison and assignment of mSelectedMenu in this file should use the names, so no literal is left behind. It's also worth checking the rest of the file and the project for other places that compare against these literals and could drift.

A test should pin down that each FCM extra combination routes to the same tab as before. That means the audit-list flag, a non-empty schedule id, an empty schedule id, and the action-step and action-plan detail flags. It should also check that setHeaderText shows the matching string for each tab value, and that the permission fallback order still picks audits, then action plans, then reports, then action steps when the requested tab isn't permitted.